The blood pressure tests only drive the BP3L cuff end to end, from the devices tab through connecting, tapping measure, the cuff reporting, to the result screen and the kept, uploaded reading. The BP5S, BP5 and BP7 cuffs have no such coverage. The only BP7 test skips the device entirely and feeds a hand-built result message into the measure screen. The BP7 wrist cuff's heart-height step is never exercised. Each of these cuffs should be measured through the real app flow, and its reading should be shown and kept under the right device name.

Today the BP3L test adds the device and opens it from the devices tab. It waits for `bpMain.connected` and for the start button, then checks that the model number was read while connecting and clicks measure. It casts the next screen to `BpMeasureActivity`, pulls the simulated cuff out of the `SimulatedComm` device map and calls `measure` on its `BpResponder`. Then it checks the result screen and the first uploaded `BPOnlineEntity`. All of that is specific to one MAC and one type, but nothing else in it is BP3L-only. The BP7 test instead calls `AppRouter.openBpMeasure` with a made-up MAC and pushes an `online_result_bp` JSON into `viewModel.parseMeasureMessage`. That proves the parsing and saving, but no cuff ever connects.

I want one helper, `measureFromTheMainScreen(mac, type)`, that does the whole walk and returns the result screen's decor view. A second helper, `keptReading()`, waits for the newest online row that is uploaded. Each cuff then gets a short test. BP3L keeps its existing assertions for systolic 131, diastolic 86, pulse 72 and the model number. BP5S checks 141 and a diastolic of 91. BP5 and BP7 check their systolic and the device name. The hand-fed BP7 test goes away, since the real BP7 path now covers what it checked. The BP7 test opens `openBpMeasure` on a fake MAC, which has no device behind it. I don't want that kind of shortcut to stand in for coverage.

The simulated devices come from the `simulated.devices` property set in setup. I extend it with BP5S at sys=141,dia=91, BP5 at sys=142 and BP7 at sys=143, each on a new MAC following the existing `8CDE5200003x` pattern. Values the spec leaves out presumably fall back to the simulator's defaults, so I only assert on the values I set.

Timing is the delicate part. The app's battery and start commands carry empty payloads and never reach the cuff. Once the battery request is queued, it sits at the head of the per-MAC command queue and holds it. So before clicking measure I wait until `commandCacheControlMap.get(mac).commandQueue.peek()` has args containing "battery_bp". That tells me the connection sequence has finished. For the BP3L I used to wait on the model number instead, but that says nothing about the other cuffs' queues. So the model-number check moves after the measurement, where it stays a plain assertion. I should double-check that the map is keyed by the MAC as I pass it, probably upper case like the constants. The removed code looked devices up in `devices` by the upper-case MAC, so that looks consistent.

The BP7 adds an edge case. Its measure button probably leads first to `Bp7MeasureDegreeActivity`, which asks the user to hold the wrist at heart height. So after opening the next screen I check for that class. If it is there, I reset `AppUtils2.lastClickTime`, click `tv_bp7_start` and open the screen after it. Only then do I treat the screen as a `BpMeasureActivity`. The finishing check moves to after the result screen opens, and it casts at that point.

For the BP5S, BP5 and BP7 tests, I wrap the helper call inside `waitFor(... shows(...))`. That retries the whole measurement if the text is late, which isn't what I want. These tests should rather take the view once and then wait on `shows`, the way the BP3L test does. What the tests must pin down is that every cuff model reaches a result screen showing its own systolic value. The kept reading must also carry that model's name, and for BP5S its diastolic.